The dialog click handler that lets a user set a sound as ringtone, notification or alarm from the speech and effects tabs calls the fragments through short, cryptic accessors like `k()` and `r(...)`. Nobody reading it can tell what they return. The fragment classes are being moved onto the standard AndroidX `Fragment` base class, so these calls need to read as the ordinary context and string-resource lookups they are. The handler should show the same toast text and pass the same ringtone type as it does now. The aim is readable code that keeps compiling alongside the fragment classes.

Today this click listener switches on a kind value. Case 3 handles an `EffectsFragment` target and case 2 handles a `SpeechFragment` target. Within each, the chosen item `n` picks the action: 0 toasts the ringtone title and calls `setAsRingtone(1)`, 1 toasts the notification title and calls `setAsRingtone(2)`, and a further branch toasts the alarm title and calls `setAsRingtone(3)`. Each toast gets its context from `k()` and its message from `r(R.string...)` on the fragment. The meaning of those names is unclear from the call sites alone.

The reason for the change is that `SpeechFragment`, and probably `EffectsFragment` too, are being rebased from the odd `r_2` parent onto `androidx.fragment.app.Fragment`. The companion code already treats `k()` as `getContext()`, `i()` as `getActivity()`, `r()` as `getString()` and `o()` as `getResources()`. Once the fragments extend the real `Fragment`, those short accessors probably won't exist, so this file would stop compiling. I could keep thin aliases on the fragments so nothing else has to move. I'd rather use the standard `getContext()` and `getString(int)` directly, which is what the sibling listeners are switching to. That keeps one vocabulary across the package.

The edit is mechanical and limited to the six toast lines. The branch structure, the early return in the else branch, the `setAsRingtone` arguments and the toast duration of 0 all stay as they are. One edge case: `getContext()` can return null if the fragment is detached while the dialog is open. `getString` is also documented to throw when the fragment isn't attached. That matches how the old accessors were being used, so I won't add guards here and the behaviour stays unchanged. I still need to confirm that `EffectsFragment` gets the same base-class switch. Otherwise its casts and calls here won't resolve.

For tests, an instrumented or Robolectric test should attach each fragment, invoke the listener with each `n` for both kinds, and check two things. The toast text should equal the matching resource string, and `setAsRingtone` should receive 1, 2 or 3 respectively.